The recent-rooms manager has fallen out of step with the shared code it relies on. The room-list local storage service, the size-limited room ID cache and the safe sub-list helper have been reshaped, so this class probably no longer builds against them. It needs to work with their current form while behaving as before: keep at most VALID_COUNT recent room IDs, persisted as a comma-joined string.

Right now, when a room is recorded, the manager trims the room ID cache if its snapshot is larger than VALID_COUNT. It calls safeSubList with a named endIndex argument. It then saves the snapshot through RoomListLocalService.instance.setRecentRoomIdList. When loading, loadRoomIds checks roomIdCache.isNotEmpty(), reads RoomListLocalService.instance.getRecentRoomIdList(), splits it on commas and keeps the values that parse as Long. It caches the first VALID_COUNT of them and returns a copy of the whole parsed list. The storage service now probably exposes the recent list as a readable and writable property on the service itself, with no instance accessor. The cache probably offers size() rather than isNotEmpty, and safeSubList apparently should be called positionally. I will use size() > 0 and positional arguments, and read and assign the property directly. I will not add compatibility shims such as an isNotEmpty extension or an instance forwarder, because that would keep two ways of doing the same thing.

I am keeping the logic otherwise the same. An empty stored string still splits to a single blank entry, which toLongOrNull drops. loadRoomIds still returns the untrimmed parsed list while caching only the first VALID_COUNT; I will leave that alone here. In the interface, I am only tidying the RecentRoomListener import. Tests should cover four things: a save and load round trip through the comma-joined string; trimming to exactly VALID_COUNT when there is one entry too many; loading from empty storage giving an empty list; and a second load being served from the cache.